The media viewer activities look up their views in a roundabout way. They fetch each one as a plain View and then cast it to ImageView or SurfaceView. That needs an extra import and reads like old Java. We want direct, typed lookups, plus clearer parameter names in the surface callback.

In ImageActivity's resume path, when mediaPath is non-empty, the code decodes the file into a bitmap. It then calls findViewById<View>(R.id.imageView) and casts the result to ImageView with `as`. The View type argument is there only to be cast away, and it is the only reason android.view.View is imported. I'll use the generic form findViewById<ImageView>(R.id.imageView). That returns the right type directly, so the import can go. The behaviour should be the same: a missing or mistyped view still fails at runtime, because Kotlin still casts the result to ImageView at the call site. The empty-path branch and the decode-on-every-resume behaviour stay as they are.

VideoActivity has the same pattern for R.id.videoView with SurfaceView, so I'll change it there too and drop its View import as well. Its surfaceChanged override uses meaningless parameter names i, i2 and i3. I'll rename them format, width and height. The body stays empty, so no behaviour changes. A test can simply check that each activity still shows its image or surface when given a valid path.